When a user taps a camera control and the camera cannot take the command, nothing happens and no reason is given. This occurs when the camera is disconnected or live streaming, or when a mode change is refused because it is recording or capturing a timelapse. The user should see a short message saying the camera is busy or recording.

Both ensureReady overloads in CameraDevice take a fromUi flag, but the one-argument form ignores it and the mode form only passes it on. The one-argument form returns false when the camera is disconnected or isLiveStreamReady() is true. The mode form also refuses while isRecording() or isTimelapseCapturing(). The caller gets a bare false either way. Reporting belongs here, where the reason is known, rather than in each UI caller. I only want to report when fromUi is set, so that background checks stay quiet. The ErrorReporter toast helper maps -103 to the camera-busy text and -30 to the recording text. I use those codes, with duration 0 as the argument.

The mode overload calls the one-argument form first. If the camera is disconnected, the user gets only the busy message, never two toasts. Both overloads return the same values as before. Tests should confirm that the return values are unchanged for every state. They should also check that nothing is reported when fromUi is false. With fromUi true, a disconnected camera should report exactly -103, and a camera that is recording or capturing a timelapse should report -30.